In the splash loading loop, the values captured for the UI-thread update are named finalA and finalB. Those names say nothing about what they hold, so the spinner and percent logic is hard to follow. They should be named for the loop's progress and percent at each tick, with no change in behaviour.

The loop in Splash keeps two counters, progress and percent. On each pass it copies them into effectively-final locals so the Runnable posted through runOnUiThread can read them. Those copies are called finalA and finalB. Inside the Runnable, the first sets the customLoading spinner position modulo 360. The second gates the tvPercent label: it updates only when rand is under 60 and the value is below 100. A reader has to trace back to learn which is which. I am renaming them tickProgress and tickPercent because they are snapshots of the counters for one tick.

The copies themselves have to stay, since the Runnable captures them and the counters keep changing. Dropping the locals would not compile. I am changing only the names. The modulo, the under-60 random gate and the under-100 check stay exactly as they are, and the comments still hold. No test pins anything new here. At most, a check that the label never shows 100% from this loop and the spinner still wraps is enough.